The assignment status logic in Updater compares against and assigns bare integers: 2 for completed, 4 for incomplete, and 8 for provisionally completed. Nothing tells a reader which number means what, and the meaning has to be recovered from comments or other code. That makes the honor-system override, the payload selection and the provisional-completion path easy to misread or get wrong. These spots should use named status values that read clearly. The values themselves and the runtime behavior must stay exactly the same.

In Updater, the completion path forces `status = 2` when the customer preference `cust_pref_honor_system_completions` is off and the assignment's xAPI activity type is completable. The code then queues an incomplete-update URL for 4, a complete-update URL for 8 or 2, and an empty payload for any other status. Further down, for non-testset assignments, it checks whether the stored user assignment status is not 2 and, if so, calls `updateAssignmentStatus` with 8. Each of those numbers carries business meaning, but the only hint is an inline comment.

The project already has a constants package next to `UpdateType`, and a status-constants class there probably exists or is being added. I'll use that class's members, COMPLETED, INCOMPLETE and PROVISIONALLY_COMPLETED, instead of declaring private fields inside Updater. That keeps the definitions in one place that other classes can share. These must be int compile-time constants with the values 2, 4 and 8. If they were an enum, the `status ==` comparisons and the int parameter of `updateAssignmentStatus` would break, so I need to confirm the constant class's shape before relying on it.

Behavior must not change. The fall-through that writes an empty payload for unrecognized statuses stays as it is. The `getStatus()` comparison keeps its `!=` sense. A test should pin the mapping: 4 gives the incomplete URL, 8 and 2 give the complete URL, any other value gives an empty string, and the honor-system override still forces completed. Other files that use raw 2, 4 and 8 for statuses are worth a look later, but I'm keeping this change to this file.